The lazy-list builders in the title detail screen, and in the library, catalog, search and row content builders, cast the list scope to an unclear type `s.f_2` and add rows through a bare method `a`. Nobody can tell from reading them that they add indexed items to a Compose LazyColumn. They should use the real Compose `LazyListScope` and its `items` call so the code is readable, with the rows and behaviour left as they are.

Right now `TitleDetailScreen.invoke` casts its argument to `s.f_2`, checks it is not null as `$this$LazyColumn`, and then calls `scope.a(size, eventRequest, animationsList, composableLambdaInstance(...))` for the filtered episode list. The arguments are a count, a key mapper, a content-type mapper and an item lambda. That is the signature of `LazyListScope.items(count, key, contentType, itemContent)`, so `s.f_2` is probably just that interface under another name. I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same four arguments in the same order. I won't touch the earlier kind-0 and kind-1 rows or the season filtering. The empty-season case still passes a size of zero and adds no rows.

I'm not wrapping `s.f_2` behind an adapter, because that would keep the unclear name alive. The same rename has to happen in `LazyColumnContent`, `CatalogItemsList`, `LazyRowContent` and `SearchResultsBuilder` so they all agree. Helpers like `j.o_2.r` still get the scope, and I still need to check that they accept `LazyListScope`. A test should pin down that the number and order of rows, including an empty season, match what the screen produced before.